On-demand videos (type '2') from the platform often come without a room_id, and downloading such an item currently misbehaves instead of producing a normal video record. These items should download like any other on-demand video, since the room only matters for live playback.

The download path probably reads room_id from the platform's video description for every type. For type '2' entries, which only need video_id and a token, that field is usually missing. When it is absent the parse most likely fails or the download is rejected. The existing test only passes because every fixture sends room_id, including the on-demand ones, where it is set to '0'. I want the room to be required only for the playback type '4' ('huifang'), where room_id really identifies the recording. For type '2' it should be optional and probably default to 0 when absent. Treating a missing room_id as an empty string or null deeper down would just move the failure somewhere else.

In the test, I drop room_id from video 102's fixture. It should still end up as a DownloadRecord, queried with DownloadHelper.queryVideoById(102), whose type comes from BJYCourseType:4. Video 101 keeps its room_id. So the test pins down both cases: on-demand items download with or without a room, and their type still comes from the course rather than from the media payload. Whatever parses this payload elsewhere probably needs the same change, which I still have to check.